The device-rules mapper in the data API layer refers to response wire types that have no definition next to it. It also builds DeviceRule with a parameter name the domain model no longer uses, so this part of the data layer does not compile. I want the device endpoints' JSON replies (device list, rules, control acknowledgements) to decode into typed objects. Partial or sparse replies must decode without failing, and a control reply counts as successful only when the server explicitly confirms it.

Right now the mapper converts DeviceDtos.DeviceRulesResponse into a DeviceRulesResult. It parses each rule's string ids with toLongOrNull and its action through parseDeviceRuleAction, skipping entries that fail either check, and splits rules into per-device and orphan groups. The container it reads from is never declared here. The domain DeviceRule now exposes ruleId rather than id, so the constructor call in the mapper has to change to match. Other mapper files are getting the same treatment: RouterDtos and MeDtos are being declared beside their mappers, and the router domain fields are being renamed.

I'm declaring DeviceDtos as an object in this same file, following the pattern of the router and account mappers, rather than as a separate model file. Every field in DeviceJson and RuleJson is nullable with a null default, and the two top-level lists default to empty. That way a reply missing devices or rules decodes as empty instead of throwing, and the mapper's existing null checks decide what to drop. Ids and rules_count stay strings because the mapper already parses them. Snake-case keys (device_type, rules_count, block_all, device_id) get SerialName annotations. For DeviceControlResponse, ok defaults to false, so a reply without it is treated as a failure rather than a silent success. error stays optional.

Other code constructing DeviceRule with id probably also needs updating, and that still needs a look. Tests should pin down several cases. An empty object should decode to empty devices and rules. A rule with a non-numeric device_id or an unknown action should be dropped. Snake-case keys should map correctly. A control reply lacking ok should come back with ok false.